The login-page lock check in PageInteractiveGrid compares the screen orientation against the bare number 2. It needs a comment to explain that 2 means landscape. The check should read clearly as a landscape test so future readers don't misread or break the portrait/landscape locking rule. Behaviour must not change.

When the book's login type is LOGIN_PAGE, the grid reads lockPage from getUserLoginPageNumber(). It then branches on whether getResources().getConfiguration().orientation differs from 2. In the portrait branch, fva.lockForLogin() runs when actualPage equals lockPage + 1. Per the comment, landscape also locks on lockPage itself, except when that is page 1. The literal 2 only makes sense because of that comment. If someone edits the comment or the number separately, the two can drift apart.

I'll use the platform constant Configuration.ORIENTATION_LANDSCAPE, which has the same value, and add the android.content.res.Configuration import. The comment then only needs to describe the locking rule, not decode the number. I'm keeping the inequality as it is. Rewriting it as an ORIENTATION_PORTRAIT equality would change how square or undefined orientations are handled, and those currently fall into the portrait branch. Nothing else should need to change. A test should confirm that in portrait the lock fires only on lockPage + 1, and in landscape it also fires on lockPage except page 1.